Resources are looked up through a hand-maintained `AppResources` holder, with nested groups like `AppConfig`, `Colors`, `Drawable2`, `Id` and `Layout`, instead of the Android-generated `R` class. Its IDs can drift from the real resources. The code should reference `R.string`, `R.color`, `R.drawable`, `R.id` and `R.layout` directly.

In `WordDatabase`, the only resource use is the German part-of-speech tweak. When the `LANGUAGE` string from `JniApi.appcontext` equals "de", "n.f." and "n.m." are rewritten to "f." and "m.". That string ID comes from `AppResources.AppConfig.LANGUAGE`. The underlying need is to resolve resources through the build-generated `R` class. A mirrored table has to be kept in step with the resource files by hand, and if it falls out of step, lookups like this one can fail or return the wrong value.

I could leave `AppResources` as a thin alias that forwards to `R`. I'd rather not, because that keeps two names for the same thing. So the import switches to `com.altatro.recite.R` and the lookup becomes `R.string.LANGUAGE`. The same kind of switch is needed in `ReciteCardEntity`, `LoginWebFragment`, `CommandWebViewClient` and probably elsewhere. After that, I still need to check whether `AppResources` has any remaining users.

Behaviour should not change. A test should confirm that with a "de" locale, `card.pos` still maps "n.f." to "f." and "n.m." to "m.", and that other languages leave it untouched.